Several local names in the geofence service are hard to read. In the code that saves the master region, the event string passes through two awkward names, and the name ending in "Copy" suggests a copy that does not exist. The lookup of the current master region calls its list of regions "locationList". The manual location update method also builds a Gson object that nothing uses. Please tidy these names and drop the dead local so the service reads clearly. Logging, region matching and location tracking must behave exactly as they do now.

In saveMasterRegion, the incoming geofencingEventJsonStr goes into a local called finalGeofencingEventJsonStr. If it is null, that local is set to the empty string. It is then copied into a final variable, finalGeofencingEventJsonStrCopy, so the anonymous HttpCallback can capture it. Both onSuccess and onFailure pass that value to geofenceAPI.logGeofenceProcess. The two-step pattern is needed because Java lambdas and inner classes only capture effectively final variables, and the reassignment on null makes the first local non-final. The names are the problem. The first one says "final" but is reassigned, and the second one says "Copy" but is simply the captured value. I will rename them to eventJsonStr and finalEventJsonStr and keep the two-step structure.

I could collapse this into a single final variable using a ternary. That would be shorter, but keeping the explicit null check next to the existing comment is the smaller, more obviously equivalent change. In getCurrentMasterRegion, the parameter locationList actually holds GeofenceRegion objects, not locations, so I will rename it to regions in the null check, the loop and the signature. In startManualLocationUpdates, the local Gson object is created and never read from anywhere in the method body I am touching. I should check the rest of that method before deleting it. If nothing else uses it, the Gson import may become unused too, which is worth checking.

The edge cases are about keeping behaviour identical. A null event string must still be logged as "", and a non-null one must be logged as it is. The enter transition still triggers startManualLocationUpdates on failure. getCurrentMasterRegion still returns null for a null list and returns the first region, in list order, whose radius contains the location. None of the renames cross a method boundary, so callers are unaffected.

Other files in the project are getting similar cleanup passes at the same time, and I keep the same spirit here: no logic edits. A test should pin down three things. First, a null event string reaches logGeofenceProcess as an empty string on both the success and failure callbacks. Second, getCurrentMasterRegion returns null for null input. Third, it returns the first region whose radius contains the location when several regions overlap.